The observer that reacts to changes of the system setting "pref_task_bar_show_for_others" is a generic SystemSettingsObserver living outside the app's taskbar code. Taskbar-related behaviour should be owned by a taskbar-specific observer inside the app's own taskbar area, so it is easier to find and maintain.

Right now SdkApplication creates a SystemSettingsObserver from the observer package with a new Handler. It registers it on the content resolver for Settings.System.getUriFor("pref_task_bar_show_for_others") with notifyForDescendants set to false. Nearby code writes "taskbar_height" into PrefsBridge, so this observer is really about taskbar state. Its generic name and separate package hide that purpose. I want a TaskbarObserver in app.taskbar that takes the same Handler constructor argument. Then the import and the declaration here just swap types, and the registration call stays as it is.

The new class probably needs to carry over whatever onChange does today, such as refreshing the taskbar height in PrefsBridge. That logic needs a close look so behaviour doesn't change. Any other users of SystemSettingsObserver also need checking before the old class can go. A test should toggle the setting and confirm that the observer's onChange still updates the taskbar state exactly as before.